The online-business code still routes core access and client notifications through CoreManager3 in some places and CoreManager in others, and the docs on the client interfaces name CoreManager3. Everything should go through the single CoreManager entry point, so there is one consistent way to reach cores and notify clients.

EBusinessComponent imports CoreManager3 for one purpose only. Its moveMobileLiveButtonLeft method, marked with @CoreEvent for IOLBusinessClient, calls CoreManager3.notifyClients to send "onLeftMargin" with getBasicFounctionMarginLeftWidth(). Neighbouring classes mix the two managers. ShopBubbleController already uses CoreManager for statistics and auth but CoreManager3 for notifyClients, getChannelCore and getCore. OnlineBusinessAccess does the same with addClient, getChannelLinkCore and getCore. I want one manager everywhere. Keeping CoreManager3 as a delegate would keep the split alive, so I am swapping the import and the call to CoreManager with the same arguments.

This depends on CoreManager offering notifyClients with the same varargs signature. It must also use the same client registry that addClient populates. Otherwise "onLeftMargin" would stop reaching listeners registered through OnlineBusinessAccess. That still needs a check before CoreManager3 goes away. The other call sites and the ICoreClient and client-interface javadocs are being moved over together. A test should confirm that a registered IOLBusinessClient still receives onLeftMargin with the computed width after moveMobileLiveButtonLeft runs.